Tidy up the file adapter and nearby screens before further work. Unclear names like a single-letter view holder, and repeated casts on every view lookup, make the code harder to read. It should read clearly while behaving exactly as it does now.

In getView of BaseFileAdapter, the row's tag is pulled into a variable called h. Then each of the three views (tvFileName, tvFileDetails, imgFileIcon) is fetched through getViewById and cast by hand to TextView or ImageView. The single-letter name tells a reader nothing, and the casts are noise repeated at every call. I am renaming h to holder and dropping the casts. That only compiles if ViewHolder.getViewById returns a type taken from the assigned variable, so I need to check that method and make it generic if it is not already. That way each lookup stays one short line.

The same cleanup goes through the other screens. In DocTextFragment and DataActivity, the File variable in openFile becomes file, and in DataActivity the MIME string becomes mimeType instead of extension. The field adslayout1 is renamed adsbanner after its layout id. The redundant toString() calls on getMediaPath() are also dropped, which assumes that method already returns a String. None of this should change behaviour. The check is that everything builds, the file list still shows name, details and icon, selection still adds and removes paths, and files still open.